The test helpers cast every result from ClientEntityService back to the entity type they just requested. This happens in the subject-area and subject-area-column lookups, data-model and insight creation, and the data-model fetch, and the same pattern appears in the report, contract SOV, forms overlay and workspace helpers. The casts are redundant noise, they hide what the calls return, and they invite mismatched-type mistakes. Callers should get the typed entity directly from findObject, findObjectByQuery and createObject, with no cast, while the lookup queries, parameters and returned objects stay exactly as they are.

Today each helper in this class passes the entity class to the service (for example ReportSubjectAreaEO.class to findObjectByQuery with the "findBy" query and the code's string form) and then casts the result to that same class. getSubjectAreaColumn does the same with "findById", and the data-model and insight creation paths plus the createInsight overload that loads the model by id all cast too. The casts exist only because the service's return type does not carry the requested type. The other helpers changing alongside, such as ReportAreaIntgJsonHelper, ReportFieldIntgJsonHelper, ContractSOVHelper, FormsOverlayIntgHelper and WorkspaceHelper, show the same pattern, so the likely cause is a service API that is not generic in the requested class.

The cleaner fix is to have ClientEntityService's findObject, findObjectByQuery and createObject infer their return type from the Class argument, and then drop the casts at each call site. I could leave the casts in place after the service becomes generic, but they would be dead weight and would hide the typing. Adding per-entity wrapper methods would scatter the same logic everywhere. The service signature change itself belongs elsewhere and still needs a look. I need to confirm that the existing implementation returns an instance of the passed class, so the unchecked conversion inside it holds.

Behaviour should not move. The same queries run with the same string arrays, and the same objects come back. Where a cast used to fail on a wrong type, the failure stays at the same call, where the compiler still inserts the cast, or moves into the service, but correct callers never hit that case. A null result still passes through unchanged, since a cast never rejected null. The assignments in this file now rely on type inference, so each call must keep passing the exact target class. That matches the current code in every case.

All remaining callers across the project that still cast will still compile, but their casts become redundant and should be cleaned up in the same sweep. Existing integration tests that create insights and data models and fetch subject areas are the real check. They should still compile and pass with identical results. Ideally one test confirms that a generic lookup returns the requested entity type without any cast.